When the connection to the backend drops while the recent matches screen is open, nothing tells the user and there is no way to try again. The screen should show its no-network retry control while the backend is unreachable and hide it once the connection is back.

Today TxImHelper's connection listener passes onConnectFailed and onConnectSuccess up to super and does nothing else, so the rest of the app never hears that the IM connection was lost or regained. RecentActivity has a no-net view, item_no_net_binding, which holds a retry_button, but nothing shows or hides it when connectivity changes. I plan to have the listener post NoInternetEvent on failure and ReConnectSuccessEvent on success, and to have the screen toggle that view in response. I prefer this to polling connectivity from the activity because the IM layer already knows when the connection fails and comes back.

The test has to cause a real outage. TestSession gains backendReachable, which stops the server and later restarts it on the port parsed from its URL, keeping its state. The test opens recent matches, waits until retry is hidden, takes the backend down, waits for retry to show, restores the backend in a finally block so a failure leaves later tests unaffected, and then waits for retry to hide again.